The trip plan tests repeat the same sequence several times: pick Jeddah Hub in the destination spinner, let the main looper settle, call CallTripPlan, then wait for the total label to read "Count 1". One test even wraps it in a two-pass loop around a recreate. Because the sequence is copied, any change to how a bring works has to be made in several places, and the recreate test is harder to follow than it needs to be. Each test should state its intent plainly while the behaviour under test stays exactly the same.

Today the first test sets the desthub spinner to position 2 (commented as Jeddah Hub), idles the main looper, calls activity.CallTripPlan(null), grabs lbTotal and waits for "Count 1". It then keeps using that TextView later in the test. recreatedScreenBringsAndCountsAgain runs the same steps inside a for loop with two iterations and calls controller.recreate() at the end of each pass. That means it recreates once more after the second bring, which adds nothing. The steps are identical in both places. The only thing that differs is which TripPlan instance they run against.

I'll move the sequence into a private static helper that takes the TripPlan and returns the lbTotal TextView, since the first test needs that label afterwards. It can be static because waitFor and shadowOf are already used statically in these tests. That's probably inherited from AppTestBase or imported, so it's worth a quick check. Once the helper exists, the loop can go. The recreate test becomes three explicit statements: bring on controller.get(), recreate, then bring on controller.get() again. This reads more clearly than a loop over an index that is never used, and it drops the trailing recreate that had no effect. I could keep the loop and only swap in the helper, but two passes don't justify a loop.

The important detail is that the helper must fetch lbTotal from the activity passed in. After recreate, controller.get() returns a new instance, and a view captured earlier would point at the old screen. What the tests check stays the same: the origin is "RUH", the Jeddah bring counts one pallet, and bringing again after recreation counts it again.